A SelectStatement with no WHERE condition throws a NullPointerException when its aliases are rewritten for use as a subquery. A cross join, which has no join condition, fails the same way. Statements need a "no condition" value as well. It must build with no WHERE or HAVING clause and be replaceable by the first condition added.

At present processSubQueryAlises calls getCondition().accept unconditionally, and the comment admits this throws when no condition is set. The join pass does the same with curJoin.getCondition(), so a cross join built with a null condition breaks. The AdvColumnReference visitor stores null for an unmapped table and reports the looked-up value, which is null, in its message. I'll guard both null cases. I'll throw for a named table missing from tableAliasMap, and the message will name the original table.

I also want an explicit empty condition, so callers can set one without relying on null. QueryBuilder's buildWhere and the HAVING branch must treat an EmptyCondition like null. addCondition and addHavingCondition must replace it rather than wrap it in a BooleanCondition. Tests should pin down that buildCondition on an EmptyCondition yields a single space, that a where-less subquery with a cross join renames correctly, and that conditions added after EmptyCondition build normally.